When a device has a stored encrypted password that fails to decrypt, the P2P connection info is built with an empty password, so the connection fails even though a plain password may exist on the device model. In that case the plain password should be used.

Right now getP2PDevInfo starts with password set to "" and, if getEncryptedPassword is non-empty, tries to decrypt it through CipherProvider. When decrypt throws a CipherException, the stack trace is printed and the method moves on with the empty string. Only when there is no encrypted password at all does it use getPassword. A decrypt failure therefore silently turns into a blank password, which is the wrong outcome when a usable plain password is on the model.

The smallest fix is to assign deviceModel.getPassword() inside the catch, so the plain password becomes the fallback in both paths, and to update the comment to match. Restructuring the defaults would add nothing. One edge case is that getPassword may itself be null or empty. In that case the result is still no usable password, and how null is handled later probably needs a look. A test should have decrypt throw and check that the P2PDevInfo carries the plain password.